Three tests in MenuFlowTest each begin with the same five-step walk from a fresh start to the gender choice of the quick race: main menu, first entry, hint, confirm, gender screen. The copies make the tests longer than they need to be, and they can drift apart whenever the route changes. I want that shared route expressed once, so each test reads from the point where it starts to differ. No test's behaviour or coverage should change.

Right now quickRaceSetUpLoadsTheRaceWithTheChosenCountryAndDiscipline, aLockedCountryCannotBeChosenUntilItIsUnlocked and backOnTheQuickRaceScreensGoesBackOneStepAndTheHintLeadsToTheMenu all open with the same sequence. They call startToMainMenu, then choose(0), wait for "HintScreen", call ok, and wait for "GenderScreen". After that the three tests diverge. One presses Canvas.RIGHT before confirming. The other two confirm straight into "CountrySelectScreen". The shared prefix is purely navigation and asserts nothing specific to any one test, so it can move into a private helper in the class's jobs section. The helper will sit next to whatever MenuProbe already provides.

I'm keeping it as a private method in this class rather than moving it up into MenuProbe. Only these quick race tests use it, and I'd rather not grow the base class for a single file's convenience. I'll name it after where it ends, the gender screen, so it's obvious at each call site what state the test is in. I won't touch the boot test or anything else that doesn't follow this exact path. The behaviour has to stay identical: the same calls in the same order, including both waits. The check is simply that the three tests still pass exactly as before. No new assertions are needed, because this is a refactor of the test code itself.